On the map, the doctor info window sometimes shows the female doctor avatar for a male doctor. This happens once a female doctor's popup has been opened, and it persists after that. Each doctor's popup should always show the avatar that matches that doctor. Users should not see an image left over from an earlier marker.

DoctorInfoWindowAdapter inflates the custom_map_info_window layout once, in its constructor, and reuses that single infoWindowView for every marker. When it fills the view for a PcpDetail, it switches the avatar ImageView to doctorprofile_female if isFemale() is true. Otherwise it leaves the ImageView alone. Because the view is shared, the female drawable stays in place after it has been set once. Every later non-female doctor then inherits it. The fix is to reset the image on the non-female path.

I'd rather not hardcode a specific male drawable resource. Instead I'll capture the ImageView's drawable right after inflation and hold it in a field. That field is whatever the layout declares as the default. Setting it back on the else branch keeps the layout the single source of truth. This should probably be fine because the map draws the info window as a snapshot. A test should open a female marker, then a male one, and check that the avatar is the layout default again. It should also confirm that female markers still get the female image.